The exhibitor list's A to Z index does not cope with an exhibitor whose name is empty. Such a row is not filed under a proper section, so the index can break or show a wrong entry for the whole list. An empty name should go under the "#" section, the same as other names that do not start with a letter. The remaining sections should be unaffected.

AtoZIndexedCursorAdapter builds its sections from the column it is given, here "name", probably by taking the first character of each value. An empty string has no first character. So an exhibitor saved with a blank name probably either throws while the sections are built or produces an empty or bogus section. The sample data never contains such a row, which is why this has gone unnoticed. I want the fix inside the adapter, where each name is turned into a section letter: a name with no first character falls into "#". I could instead drop or rewrite blank names in the exhibitor query, but the adapter is shared across lists and would stay fragile for any other caller. I also want to check that a null in that column takes the same path, since a cursor can hold either.

The test does not need the database. A MatrixCursor with the columns "_id", "name" and "locations" is enough. It holds one row with an empty name and one named "Acme Robotics", and goes to the adapter with the list_item_exhibitor layout. The test asserts that getSections() returns exactly "#" then "A". That pins both the filing of the blank name and the order of "#" before the letters.